The player state classes and the state machine log every transition through LogUtils.debug, but each call passes an explicit empty Object array as a trailing argument. Many calls also leave a dangling closing parenthesis on its own line. The result is noisy and harder to read, and it looks as if the messages take format arguments when none are ever supplied. I want these debug calls to read as plain message logging with just a tag and a message. Behaviour stays the same: the same text is logged and the same states are set.

In PlayerState, every base handler (init, buffering, errorHandler, pause, playing, end, seek, seekEnd, reset) logs "STATE: " plus status() plus an action name. Each call goes through LogUtils.debug(TAG, message, new Object[0]), and most split the empty array and closing paren across two lines. The empty array adds nothing because no placeholders are filled. The same pattern repeats in the subclasses (PlayerError, PlayerBuffering, PlayerPaused) and in PlayerStateMachine's delegating methods. I want to clean all of them up together so the style stays consistent.

The fix is to drop the trailing argument and call LogUtils.debug(TAG, message) directly. This relies on LogUtils.debug accepting a two-argument call, most likely through a varargs signature. I still need to check that, because if only an explicit-array overload exists the calls will not compile. I also need to check whether debug runs its message through a formatter when given zero arguments. The message texts stay as they are, including the one in the base errorHandler that has no space before "errorHandler". The setState values (3, 1, 5, 0, 4) are left alone too, as are the return values of false.

The other option would be an overload or a wrapper for state logging. That is more than this needs, because the caller only has to stop passing the redundant array. Beyond the files I am touching, other LogUtils.debug callers in the project probably use the same idiom and should be cleaned up for consistency. A test should confirm that each handler still logs the same message and still sets the same state code through mBaseControl. If LogUtils formats its messages, the test should also cover a message containing a percent sign, to make sure a call with no arguments does not throw.